The API clients always point at the hard-coded production hosts. For simulated or test runs we need to point them at another server without editing code, and production must still default to today's addresses. Access to the application context also needs updating for the new Utils helper.

ApiV1 builds its Retrofit lazily with a fixed base URL. AbsRetrofitClient also hard-codes the v2 URL and the beta endpoint. So nothing can steer these clients to a local or simulated backend. I'll read each base URL from a JVM system property and keep the current string as the fallback: "sim.api.v1" here, "sim.api.v2" and "sim.api.beta" in the other client. This needs no build flavour or Gradle field, and the change stays small. The v1 and v2 values are read only when their Retrofit is first created, so the property has to be set before the first call. Retrofit rejects a base URL that lacks the trailing slash, so any override must end with one.

Utils is now a Kotlin object whose application is a lateinit `app` set by BaseApp's onCreate. So the ChuckerCollector and ChuckerInterceptor.Builder calls move from getApp() to Utils.app, and FileReadWriteService changes the same way. Touching it before init throws. A test should check that the default URL is used when the property is unset and the override when it is set.